Several static fields on GameCanvas have names that tell a reader nothing or actively mislead. The dialogue frame image is called talkFrameTmg, the player's gold is stored in a field called summon, a battle flag is called spareFlag, and other fields carry names that have nothing to do with what they hold. Anyone reading the frame-drawing code in TitleScreen, or the shop and status code that reads the gold, has to guess at these names. The fields should be renamed to say what they hold, with no change to how the game behaves or draws.

The frame-drawing routine in TitleScreen builds a bordered box out of one source image. It clips the Graphics to a small region and draws GameCanvas.talkFrameTmg at an offset so that only the wanted tile falls inside the clip. It draws the side tiles in 18-pixel rows. It draws the top and bottom edge tiles in 5-pixel columns on either side of a 50-pixel centre piece. After that it draws the corners and centre pieces over the ends of the edges, then resets the clip to 240 by 320. The logic is fine. The problem is the name talkFrameTmg, which reads like a typo, and the code reads it twelve times.

The same naming trouble runs through GameCanvas. talkTmg, barTmg, talkFrameTmg and winTmg all use the odd "Tmg" suffix for images. summon holds the money that ItemMenu adds to and subtracts from. spareFlag is checked in AnimatedSprite.advanceFrame next to walking, which suggests it means a battle is in progress. Fields like dissemblingsword and ScoutGoodFriday1 are longs whose names give no hint of what they hold. The uses suggest they are frame timings. I plan a straight rename: talkFrameTmg becomes talkFrameImage, summon becomes money, spareFlag becomes inBattle, and the rest get names that match how they are used. I considered adding accessor methods or moving the image into a separate resource holder. I am not doing that here. The rest of the code already reaches these statics directly, so a rename keeps the change mechanical and easy to review.

The rename must reach every reference, or the build breaks. In this routine every drawImage call switches to talkFrameImage. The clip rectangles, offsets and anchor values (20 and 24) stay exactly as they are. ItemMenu.paintPanel draws the same image through clips, so it needs the same change. ItemMenu's gold display, buyItem, the selling path and the stats text all read summon, so they switch to money. AnimatedSprite.advanceFrame switches to inBattle. BattleScreen has its own misleading statics: itemEffect actually holds skill icons loaded from skill.png, and itemIcons is referenced by the tests. They probably deserve the same treatment, as skillIcons and hitIcon, with ItemMenu and BattleTest following. Any other caller that uses these names still needs a search before I finish.

There are no edge cases in behaviour, because only names change. The risk is a missed reference or a rename that collides with an existing name. A collision would show up at compile time, with one exception: a field shadowed by a local variable with the same new name would compile and silently read the wrong value. I will check that none of the new names, such as money or inBattle, already exist as locals in the methods that touch them.

The existing tests should keep passing after they are updated to the new names. BattleTest already checks that money stays between 0 and 20 after a battle. It also checks that the battle transition loads its icon images however often the screen is painted. Both should go on passing unchanged apart from the identifiers they use. That confirms the renamed fields still carry the same state through the same code paths.